The request-call-back form has three problems. When it is opened for a particular store, the store row still names the nearest store, not the store the request is sent to. A failed send (an unexpected response code) is only logged, so the user gets no feedback. The Google API client is never disconnected when the activity is destroyed. The row should name the real recipient, and a failed send should show a message.

At the moment, setClosestStore records mClosestStore and, while the views are bound, writes closestStore's name into mStoreView, or fades the row out when it is null. A store id given through onNewIntent or show() sets mStore, and mStore is used as the request's target. The row ignores it, so it can name a store other than the one the callback goes to. I want the displayed store to be mStore when that is set and the closest store otherwise. The null check that fades the row should test this resolved store, so a chosen store still shows while location is unknown. When the store id is set, I also need to re-run setClosestStore(mClosestStore) so the row refreshes right away. I don't want to wait for the next location result. setClosestStore already guards against unbound views, so calling it early or late is fine. An unknown id leaves mStore null, and the row then falls back to the closest store, which matches the request.

In the response handler, the default branch only logs the error. I'll add toastOnUiThread("Couldn't send call back request!") there. The send button is probably re-enabled elsewhere, and that still needs checking. I'll also override onDestroy to disconnect mGoogleApiClient. Tests should pin two things. Opening the form for store 1 should show "Manchester Arndale". A failed send should show that toast and leave the send button enabled.